The disclaimer row doesn't wire up properly. The item class's top-divider flag is handed to the binding's "expanded" setter, which has nothing to do with the divider. The binding class is also never imported. The divider should follow the item's showTopDivider flag, and the row should compile and inflate cleanly.

In DisclaimerItem.bind, the holder's binding is cast to DisclaimerItemViewBinding and showTopDivider is passed to setExpanded. The constructor comment even repeats that mapping. That is the wrong variable: the divider's visibility never follows the flag. Also, DisclaimerItemViewBinding is used without an import from com.et.reader.activities.databinding, so the file probably doesn't resolve the type. I'll add the import and call setShowTopDivider instead, and update the comment to match. The layout's data variable needs checking, so that a generated setShowTopDivider actually exists. Keeping the flag name as-is is simpler than renaming it to "expanded".

Another file also needs changes. SearchResultAdapter creates the -2 viewType with DisclaimerItemViewBinding but lacks the import, and it calls the two-argument inflate with viewGroup. I'll add the import and pass false as attachToParent, because the RecyclerView attaches the view itself. A test should check that the default value of true shows the divider, that false hides it, and that the adapter's disclaimer row inflates without being attached to the parent.